The example app walks through numbered messaging scenarios against a demo agent, ending with the cobrowse dialog close in step 8. It never shows what happens when the consumer writes while the socket is down. We want one more step to cover this. A message sent while disconnected should be accepted and kept rather than rejected. Once the app connects again, that message should reach the agent in a new conversation. Users should be able to see that offline messaging works from start to finish.

The example is a single sequence of numbered checks. Each step triggers something and then waits on a queue or the event list, through `sent.poll` or `awaitFirst`, before printing its result. Step 8 closes the cobrowse dialog. I want a ninth step that exercises offline messaging. First I close the current conversation with `agent.closeConversation(eventsConversationId)`, so that the offline message has to land in a fresh conversation. Then I look up the socket URL through `mAccountsController.getConnectionUrl(brandId)` and disconnect through `SocketManager`.

Disconnect is probably asynchronous. So I poll `getState(socketUrl)` until it reports `SocketState.CLOSED`, giving up after 200 tries of 50 ms each. That makes sure the send really happens offline. For the send I use the `sendMessage` overload that takes a `CommandCallback`. Its `onSuccess` records "kept offline", which tells us the message was kept rather than refused. Both new imports, `SocketState` and `CommandCallback`, are needed for this.

After that I reconnect with the same `connect` call as before and wait for "connected". The delivery check needs care. The agent side may not have the new conversation yet, or it may exist with no messages. So I loop up to 400 times. Each pass idles the main looper with `ShadowLooper`, fetches `openConversationOf(consumerId)`, and stops only once that conversation has messages. If delivery never happens, the step prints null or an empty message list rather than hanging. The printed output should show "kept offline" and then "Written while offline" in a conversation id different from the closed one.